In the couple suit editor, the bottom-sheet properties have misleading names. The sheet that lists suits is called "bg", and the gallery/camera picker is called "suit". This makes the click listeners and loaders easy to misread. The names should say which sheet each one is, with no change in behaviour.

SuitEditCoupleActivity holds two bottom sheets. bgSheetDialog and bgSheetBinding (a SuitListBinding) show the grid of suits. SuitsSheetLoader fills that grid, and SuitSelectListener dismisses it. suitSheetDialog and gallerySuitsBottomSheetBinding (a BottomSheetBinding) hold the gallery and camera buttons plus an ad frame. suitDialog shows that one. The naming is the wrong way round, and there is also an unrelated bgBottomSheetDialog. I want the suit list to be suitsSheetDialog/suitsSheetBinding and the picker to be photoSheetDialog/photoSheetBinding.

This is a pure rename, so every reference has to move together. That covers suitDialog, the activity's setup and rebuild code, SuitEditCoupleNavClickListener, SuitEditCoupleClickListener, SuitSelectListener and SuitsSheetLoader, plus any other callers that still need a look. The comment in suitDialog calls the dialog suitDialog rather than by its field name, so it changes too. Behaviour stays the same. A null dialog still skips show() while the listeners still get attached. A successful compile plus a quick check that both sheets open and dismiss is enough.